The webview event payload parsers, and a few other Gson call sites, build their deserialization type from an unclearly named `fn.a_2` base class. This makes the code hard to read and depend on something unclear. Payload parsing should depend directly on Gson's standard generic-type capture, with behaviour unchanged.

PositionRequestPayload.parsePayload wraps strData in a JSONObject and turns it back into a string. It then passes that string to Gson().fromJson along with a Type taken from an anonymous subclass of `a_2<PositionWebViewRequest>`, and casts the result to PositionWebViewRequest?. The anonymous subclass is there only to capture the generic type. That is exactly what Gson's own TypeToken does, so `a_2` is probably an unclear alias for it. I'd rather depend on the library type itself than on the `fn` package.

The fix is a straight swap: import com.google.gson.reflect.TypeToken and subclass `TypeToken<PositionWebViewRequest>`. The JSONObject round-trip and the @Throws(JSONException) contract stay as they are. The same pattern appears in the other request payload classes, the background colour and resource events, RNCoreCommunicator and UpiCashfreeController, so all of them change together. I'll still search for any remaining `fn.a_2` imports. A test should parse a sample position JSON and check the fields, and also confirm that malformed input still throws JSONException.